The industry/category selector's helpers are awkward to call from Kotlin. Many callers now hold read-only lists of `FirstItem`, and those lists are rejected because the helpers demand mutable ones. Some screens store selections as a two-level map, first id to a list of second ids, and cannot turn it into id paths the way three-level selections can.

The popup dismiss hookup also needs to match how `PopupWindowExt` now exposes its listener. The helpers should accept any list, and the id-path conversion should handle both selection shapes. Existing three-level behaviour must not change, so callers stop copying data or writing their own converters.

Today the companion helpers on `IndustrySelectorManager` take `MutableList<FirstItem>`. These are `getCrossBorderChooseItemDisplayInfo`, `getOriginCategorySelectNum`, `getOriginCategorySingleSelectNum`, `getChooseItemDisplayInfoWhenSingleSelect`, `getIndustryItem`, `getIndustryItemByName`, `getSecondCategoryList` and `transformCategoryPathToSelectIdList`. As far as the bodies here go, none of them mutates the list. They only look things up with `find` or pass the list on, and the two origin-category helpers hand it to `OriginCategorySelectorDelegate`, whose parameter types I still need to check. So the mutable type is stricter than it needs to be, and it forces callers holding a plain `List` to copy. I'm widening these parameters to `List<FirstItem>`. `getSecondCategoryList` keeps returning `MutableList<Child>?`, because it just returns `children` from the found item and I don't want to change what callers get back.

`configWindow` currently calls `setMProxyDismissListener(...)` on `PopupWindowExt`. Along with related code moving to Kotlin-style signatures, such as the contract interfaces dropping nullability and mutable list types, the listener is now used as the property `mProxyDismissListener`. So I'll assign it directly. The anonymous `OnProxyDismissListener` stays as it is: it calls `super.onDismiss()` and then removes this manager from the `CommonActivity` dialog list.

`transformIdsMapToList` only accepts `Map<String, Map<String, List<String>>>`, but some callers keep a two-level map instead. I thought about adding an overload taking `Map<String, List<String>>`. Both types erase to `Map` on the JVM, though, so the two would clash unless I add a `@JvmName` and a second name. That means one more function for callers to pick between. Instead I'll accept `Map<*, *>` and sort the inner value out at runtime.

For each entry I take the key's `toString()` as the first id. If the value is a `Map`, I use it as is. If it's a `List`, I turn it into a map from each second id to an empty list, so every item becomes a two-id path. Anything else, including null, becomes an empty map and yields a one-id path. Inside, the third-level value is read as a list, or empty if it isn't one. The three-level rules stay as before: an empty third list gives a two-id path, a non-blank third id gives a three-id path, and a blank third id falls back to a two-id path. The last rule means the same two-id path can appear twice, and the comment should say so and describe the two-level shape too. Ids are turned into strings with `toString()`, which leaves existing string keys unchanged.

Callers of the widened helpers should keep compiling, since `MutableList` is a `List` and any typed map is a `Map<*, *>`. Java callers of `transformIdsMapToList` would now see a raw-ish `Map` parameter, which is probably fine. I'll still search for callers that relied on the old setter name, and check that `OriginCategorySelectorDelegate` accepts a read-only list. The other files moving to `List` parameters should line up with this.

A test for `transformIdsMapToList` should pin down these cases. A three-level map must give the same paths as before, including a duplicate two-id path when a third list holds two blank ids. A two-level map from first id to a list of second ids must give two-id paths. A first id with an empty list or empty map must give a one-id path. For the widened helpers, a check that `getIndustryItem` and `getIndustryItemByName` find items in a plain `listOf(...)` is enough.